The disabledGroupTypesOnUI parameter breaks when its types are separated by a pipe or a backslash, although both count as valid separators. "GEN|SRU" or "GEN\SRU" should hide the same group types from the Create Group dialog as "GEN;SRU" does.

SketchPanel detects the separator with a pattern that accepts , ; : | / \ and -, then calls s.split(separator) with the raw character. split treats its argument as a regex. A lone "|" is an empty alternation, so the string is probably cut into single characters and no real type matches. A lone "\" is an incomplete escape and probably throws. The other separators happen to be harmless as regexes. The fix is to quote the separator with Pattern.quote in that split call. I prefer that to escaping "|" and "\" by hand, because it covers every character the detection pattern accepts, including any added later.

For the test, GroupsDialogsTest's start() hardcodes "GEN;SRU". I add a start(String) overload, and start() delegates to it so the existing tests don't change. The new test loops over "GEN|SRU" and "GEN\SRU". For each one it starts the panel and opens Create Group for a superatom. It then asserts that the first combo box holds 1 item, and calls tearDown before the next iteration.